Ad click and rewarded reports currently can't be tied back to the particular ad impression they belong to. Both should carry the ad's sequence id (`#ad_seq`) and its placement (`#ad_location`), and `#ad_conversion_source` should say whether the report came from a click (`by_click`) or a reward (`by_rewarded`), so analysts can join and separate them.

Separately, when a caller passes extra properties to `trackSubscribe`, a caller key named `#ias_order` must not replace the SDK's real order id. The caller's other keys should still be reported.

The test's `received` helper finds an event at the local collector by matching `properties.seq` only. The new checks need to look events up by other property keys, such as `#ias_order`. So I'll give `received` a key parameter that defaults to "seq". Existing callers stay unchanged, and the subscription test can search on the order key. For ads, I'll filter the collector's events on `#ad_seq` directly. Filtering on a fresh UUID per test keeps events left over from earlier tests from counting toward the expected two.

On the ad side, `AdTracker.trackClick` and `trackRewarded` need to accept the ad's seq and location. Both reports must then carry `#ad_seq`, `#ad_location` and a distinct `#ad_conversion_source`. What the tracker sends today still needs a look. Probably it has no seq at all, or it sends the same source value for both paths, which is why the two reports can't be told apart. Every other caller of these two methods will need the extra arguments.

For the subscription, the caller's map is probably merged over the SDK's own properties, so a caller key `#ias_order` overwrites the real order. I don't want to reject or strip the whole caller map, because keys like `from` carry real attribution. The SDK-owned keys should be written after the caller's keys, so they win while everything else passes through. The same precedence should probably apply to any other reserved `#ias_` keys the report sets. Those should be checked so only the order case isn't fixed.

The ad test should pin down several things. Both reports arrive with the same seq. They arrive in call order, with sources "by_click" then "by_rewarded". The location is carried through. The order assertion assumes the collector records events in arrival order and the SDK sends in call order, and I should confirm that. The subscription test should pin down three things. The event name is `#ias_subscribe_success`. The event is found by the SDK's order value, not the caller's "caller" value. The caller's `from` key survives. Both tests rely on the existing `waitFor` polling against the collector.